The shared test setup in Screens resets the event bus by calling a helper in OrdersTest, which ties the general test harness to one particular test class. The reset should belong to the shared setup itself, so that any test class can use it without depending on OrdersTest.

The reset routine in Screens already clears static singletons such as the SYDialogsManager instance through reflection. For the event bus it calls OrdersTest.freshEventBus(), a static helper that nulls EventBus's static defaultInstance field. That clearing is needed because screens from earlier tests stay subscribed to the old bus, and the app posts Integers that every detail screen treats as "photos uploaded, submit". The dependency points the wrong way, though: general setup code reaches into one test class.

I'll inline the same reflection into Screens, next to the SYDialogsManager reset. I'll carry over the explanation about the Integer posts into the comment there and import EventBus. Then I'll delete freshEventBus along with OrdersTest's now-unused EventBus and Field imports. I should check that nothing else calls freshEventBus. Behaviour is unchanged, so a test should still pin down that a detail screen from an earlier test does not react to a later test's Integer post.